The Android 12 version checks in CheckAndroidPermission and RequestAndroidPermission compare the SDK level against a bare 31. Readers must remember what 31 means. The checks should name the Android release directly, to match the wider cleanup of magic numbers across the SDK, with behaviour unchanged.

Both CheckAndroidPermission and RequestAndroidPermission gate their Android 12 logic with android.os.Build.VERSION.SDK_INT >= 31. The Chinese comment above each check explains the 31, but the check itself carries no meaning. In the same pass, sibling code is moving from raw result codes and HTTP 200 to named constants. I want the version gate to read the same way, so I compare against Build.VERSION_CODES.S instead of a project-level constant. The platform already defines this value, and it is what a reader will recognise. The short Build form also needs android.os.Build imported in this class, and I still need to check that.

S equals 31, and the comparison stays >=, so the boundary is the same. Level 31 still enters the branch, and anything below still skips it. The comment in CheckAndroidPermission says the result is always "true" below API 31, and that stays true. VERSION_CODES.S is a compile-time constant, so it is inlined. Older devices see no runtime lookup, but the compile SDK must be at least 31, which is probably already the case. A test should pin both sides of the boundary: level 30 takes the pre-12 path and level 31 enters the permission branch, in both methods.